When an "adx" content ad finishes loading, its listener does not match the AdMob path. It wraps the ad in a different holder type, reaches the loader's queue, handler and flag through static accessors, and null-checks one listener while calling a different one. The loaded-ad handling should mirror the other load callbacks, so that every source queues and reports ads the same way.

Today onContentAdLoaded locks on NativeAdLoader.getAdQueue(owner) and stores a NativeAdHolder in adEntry.ad. It then queues the entry and reports result 200. It clears message 3 through getMainHandler. Finally it null-checks getLoadListener(owner) but calls onLoadRejected on getSlotListener(owner), passing isFlagActive(owner). The listener it checks and the listener it calls are different, and the other load callbacks now use the loader's public fields directly. So I am moving this one onto the same model.

The entry gets nativeAd as an AlmondNative. Setting it, stamping loadTime and adding to owner.pendingAds stay inside one synchronized block, so the entry never sits in the list without its ad. I then clear owner.mainHandler's message 3. The listener checked is the one called: owner.listener, with owner.loadPending. A null ad still does nothing. The reportResult call stays unchanged. I keep the EventLogger cast here, and whether owner.listener is always one still needs a look.

A test should load a content ad and check four things. The entry is in pendingAds with nativeAd and loadTime set. Result 200 is reported for entryIndex. Message 3 is gone. The listener gets "adx" with loadPending. It should also check that a null ad leaves everything untouched.